Board tests that play other rules keep getting held up by help messages, so each has to switch help off by hand. Help should be off by default in those tests. The first-run help for type-3 gems still needs coverage, reached the way a new player would see it.

Right now the board test class has a test that opens level 1 through LevelPlay.open and swaps in a run of type 3. It waits for the bottom message to show Strings.get(51). It checks that hintIndex and units[7].pos stay frozen for 20 ticks, then presses fire (key 18) and expects the message gone and the unit moved on after LevelPlay.settle. That test only works because open leaves Settings.friendlyHelp on. Meanwhile BattleTest sets friendlyHelp to 0 by hand so the message does not stall its runs. I am making open switch help off once the first board has settled. That breaks this test, because message 51 would never appear.

I could turn help back on inside this one test. But the real case is a new player starting from StartMenu, so the check belongs with the screen tests and should reach the board through the menu instead of through open. I am removing the test here rather than patching it. The moved version should pin the same things: the message text, that both phase and unit position are held while it shows, that fire closes it, and that the unit advances afterwards. BattleTest can then drop its own friendlyHelp lines.